The dialog base class makes every subclass supply its layout through an overridden getter method, which reads like Java in a Kotlin codebase. The layout resource should be declared as an idiomatic Kotlin abstract property instead, so subclasses declare it more naturally and consistently.

Right now BaseDialog declares an abstract getLayoutId() returning Int and calls it in onCreate, passing the result to setContentView before it sets the window gravity, animations and width. Each subclass overrides that method, some with block bodies that end in stray semicolons and some as expression bodies. A read-only value like this fits better as an abstract val layoutId: Int. Kotlin callers then write layoutId, and the setContentView call and its comment say layoutId. The comment that warns subclasses to call findViewById only after super.onCreate stays, and the rest of onCreate is untouched.

Every subclass has to switch from overriding the method to overriding the property. ShareDialog, TwoLineDialog, SelectPhotoDialog, TableViewFilterDialog, ClearCacheDialog and EditDialog need it, plus probably other subclasses I still need to check. I use a custom getter rather than an initializer, though onCreate runs only after the subclass constructor has set its fields, so either form returns the constant R.layout id correctly when read from onCreate. Any Java subclass or caller that uses getLayoutId() should keep compiling, since the property's getter has that JVM name. For a test, I'd check that each dialog still inflates its own layout.